The ResPinaculos fragment finds the views of its header layout through an oddly named helper, `c_2.j`, imported from the Glide package. It passes bare numeric resource ids and casts each result by hand. The lookup is hard to read and has no clear reason to depend on the image-loading library, so nobody can tell which view each number means. The same pattern appears in other fragments. The fragment should look up its views the standard Android way, by named resource ids, and still build the header binding exactly as it does now. It should also still report which view is missing when one is absent.

Right now `onCreateView` in ResPinaculos walks a deep chain of nested null checks. At each level it assigns a numeric literal to `id`, calls `c_2.j(view, <same literal>)`, and casts the result to a nullable widget type such as `FrameLayout?`, `TextView?` or `SnowfallView?`. Some results are kept and fed into `ItemHeaderBinding`: `frameLayout`, the four pinnacle texts, `iconView` and the four pinnacle numbers. The rest are only checked for presence. If any check fails, control falls through with `id` still naming the view that was missing, and the comment says that value identifies the failing resource.

The problem is the lookup itself. `c_2.j` is imported from `com.bumptech.glide`, and its name is unclear. Every call site also repeats a magic number that a reader has to map to a view by hand. Going by how it is used, it behaves like a null-returning find-by-id on the root view. That is exactly what `View.findViewById` already does, so the extra dependency buys nothing. Dropping the import from this fragment probably also moves the project toward not needing that helper at all, because the same replacement is happening in numbase, ResCalc and cuarzo.

I'll replace each call with `view.findViewById<T>(R.id.name)`, using the same widget type the old cast used. For example, `R.id.frameLayout`, `R.id.snowfall`, `R.id.aceptar` and `R.id.valueText` for the first pinnacle text, then the pinnacle and number ids, `R.id.categoryText`, `R.id.backgroundImage`, `R.id.pinnacleLayout` and `R.id.shareIcon`. The generic type argument gives a typed, nullable-checkable result without an explicit `as`. I'm keeping the nested-if structure and the `id = <literal>` assignments as they are. The error path depends on `id`, and rewriting the control flow into an early-return `run` block, the way numbase does, would be a bigger change than this needs. Removing the `id` bookkeeping would lose the missing-view report.

The main risk is that each named `R.id` constant must resolve to the same integer as the literal stored in `id` just before it. Otherwise the lookup checks one view while the error names another. I've cross-checked the shared ones against the other fragments: snowfall goes with 2131296367, aceptar with 2131296395, valueText with 2131296473, and categoryText with 2131296477. The remaining names still need a look in the generated R class or the layout XML. Cast behaviour changes slightly. A wrong widget type used to fail at the explicit `as`. Now it would fail wherever the typed value is first used as that type. A layout that matches keeps the same behaviour either way.

Other places need the same treatment. numbase, ResCalc and cuarzo each drop the Glide import and switch to `findViewById`, and the further files in this sweep do the same. Once no caller is left, the helper and its import can probably go. Whether anything else still references `c_2` needs checking before that happens.

A test should inflate the header layout and run `onCreateView`, then assert that the binding is created and that the four pinnacle texts and numbers are wired to the right views. A second case should inflate a layout with one required view removed, say the share icon. It should assert that the reported missing id is that view's resource, which pins the pairing between each `id` assignment and its lookup.